ObjectTasksTest has its own small scraper for a form's hidden fields. It finds a form by its submit button's value, reads only hidden inputs through a fixed regex, and undoes a few entities by hand. Other tests in the class probably already do the same job through shared form and post helpers. This test should use those helpers too, so there is one way to submit a page's form and the private helper can go.

Right now the selector round-trip test calls the private `formFields(sPage, "Return")`. It finds the text `value="Return"` in the page and cuts out the text from the `<form` before it to the `</form>` after it. Then it matches `<input type="hidden" name=... value=...>` with a regex whose attribute order is fixed. It unescapes only `&quot;`, `&lt;` and `&amp;`, and posts the pairs to a hard-coded "webacc" through `PortalTestSupport.post`. That makes it brittle. Attributes in another order, another entity, or a form whose action is not "webacc" would quietly give the wrong fields or the wrong target. It also duplicates what I believe the class already does elsewhere with `form(sPage, marker)` and `post(client, sPage, form)`, which return the body directly.

So I replace that call with `post(client, sPage, form(sPage, "value=\"Return\""))`, passing the same button marker as the locator. I still need to confirm that those helpers exist in the class and take this signature. With that call gone, `formFields` has no callers and can be deleted. The `List`, `ArrayList`, `Matcher` and `Pattern` imports probably stay, since the test still uses `m.find()`, but I'll check the rest. The test's assertions stay the same. After Return, the page must show the `CreateUserContext` field, and `osRestoreDocState("CreateUserName=pat$edirpassword=pw%245")` must come before `var control = "CreateUserContext"`. That order confirms the typed values and the choice are both carried back.